When an order is built from its creator, an advisor's allocation (group, profile or account) and the clearing the creator chose are lost. The order therefore goes out without its allocation and with a clearing nobody picked. Advisors need both carried through intact.

Today `OrderManager` copies the account, sub-account, short-sale slot, FA profile, hidden flag and close-position setting from the creator onto the new `Order`. It never copies `getAllocationParams()`, `getAllocationProfile()` or the clearing held in `getAttributes()`. So whatever the advisor set there is dropped. Right beside those lines I copy the allocation params and profile unconditionally. For the clearing, I copy only when it is not `ClearingAttrib.UNSET`, so the order's own default is kept when the creator expressed no choice, rather than being overwritten with UNSET. I keep `setFaProfile` as it is.

An advisor's order often has an empty `account` and names its account only in the allocation. Because of that, `Order.appendBody` has to fall back to `allocationParams.getAccount()` for tag 1 when `account` is empty. It must still emit nothing when both are absent, and `allocationParams` may be null. Tests should cover four things. The allocation params and profile must reach the order. An UNSET clearing must leave the order's clearing untouched, while a set clearing must be copied. Tag 1 must take the allocation's account only when `account` is empty.